The tablet test class carries its own private helpers for running the splash screen, opening the coverflow screen and reading the collection list. Other test classes copy the same steps by hand, so the tablet start and the list lookup are written in several places. They should live once in the shared test helper class so every test starts the tablet and finds the list the same way.

Right now TabletTest has three private helpers. One is splash, which waits until the splash activity has a next started activity and then returns that intent. One is coverflow, which builds SplahScreenTabletActivity, runs splash on it and builds CoverflowActivity from the intent. The third is a static lista(FragmentActivity), which casts the view in list_frame's fragment to a ListView found by lista_colecoes. Iniciar repeats the splash-and-coverflow steps inline in its tablet test and has its own lista taking a BaseSmartphoneActivity. SmartphoneTest builds the same cast by hand. Ajuda already holds esperar, fragmento, linha and textos, so it is the obvious home for these.

I'm moving lista, splash and coverflow into Ajuda as package-level statics. lista keeps the FragmentActivity parameter so the smartphone and tablet callers can both use it. Ajuda then needs imports for Intent, ListView and Robolectric. TabletTest switches to static imports of the three helpers, and the FragmentActivity import becomes unused, so it goes. It still uses fragmento elsewhere, so that import stays. Iniciar and SmartphoneTest also switch to the shared helpers. The helpers keep their bodies unchanged, so nothing the tests assert should change. The existing tablet and smartphone tests should pass exactly as before, and that is the check.